The image selection grid item won't build against the real libraries it depends on. It refers to the list adapter, the Kotlin null-check helpers and Glide's request options through short, unclear names and methods that the published FastAdapter, Glide and Kotlin runtime don't have. I want it rewritten against those libraries' public APIs, with the same layout, thumbnail look and check-mark behaviour. Each grid item should also be identified by its image id, so the adapter can track and select images reliably. This matters because the album grid and the rest of the picker depend on it.

Right now ImageItem extends a base class called a_2 and overrides r(), a() and s(View). Its holder extends b_2.c_2 and overrides c0(j_2, List) and f0(j_2). Null checks go through Intrinsics.e and Intrinsics.d. The Glide options are built as RequestOptions.x0().c() followed by f0 and m. None of these names say anything, and none of them match what FastAdapter, Kotlin's kotlin.jvm.internal.Intrinsics or Glide actually publish. So the class can't compile against the real dependencies, and nobody reading it can tell which framework hook each method serves.

The fix is to map each hook onto the published name it clearly plays the role of. From what they return and how they're used, r() is the layout resource, a() is the item type, s() builds the view holder, and c0 and f0 on the holder are bind and unbind. The item becomes an AbstractItem parameterised on ImageItemViewHolder, with getLayoutRes, getType and getViewHolder overridden. The holder becomes a FastAdapter.ViewHolder with bindView(IItem, List) and unbindView(IItem). Both still delegate to bindItem and unbindItem through a cast, so a non-ImageItem passed in still throws ClassCastException, as the comment warns. The returned values stay exactly as they are: R.layout.grid_view_image_select and R.id.image_id. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, with the same message strings.

I could leave the odd base classes in place and add adapters around them. That would just keep two vocabularies alive, and the sibling files would still disagree. Using the library types directly is simpler, and it matches what AlbumItem, the data-binding impl and NamedEvent are moving to. BaseBindingFragment's layoutRes also becomes getLayoutRes, which keeps the naming consistent.

For Glide, the chain has to keep its meaning: center crop, override to 200 by 200 so the thumbnails stay small, place_image as the placeholder, and broken_image on error. I'll spell that out as new RequestOptions().centerCrop(), then override, placeholder and error. I'll keep the existing casts so the expression shape stays the same. The check mark keeps using GONE, so an unselected cell reserves no space.

The one behavioural addition is calling setIdentifier(id) in the main constructor. Without a stable identifier the adapter can't reliably match items across updates or track selection, and the image id is the natural key. I still need to check that the Parcel constructor goes through the main constructor rather than assigning fields directly. Otherwise items restored from a parcel would lose their identifier. CREATOR and writeToParcel only change their null-check calls, so the parcel format stays as it is.

Other places need the same treatment. AlbumItem and its holder follow the same mapping, including the Coil request builder calls. Any caller or adapter setup that used the old method names will need a look. A test should check that an ImageItem's identifier equals its id, both when built directly and after a parcel round trip. It should also check that getLayoutRes and getType return the same resources as before. Finally, binding a selected item and an unselected item should show and hide the check button respectively.